When a game is saved and restored, the last ball score is lost: the save and restore code covers ball score slots 0 to 8, although slot 0 is never used and slot 9 is. A resumed game should come back with all its scores. Separately, when loading or saving settings or game data fails partway, the record store is left open. It should always be closed so later opens keep working.

The canvas save routine writes `ballScores` for indices 0 through 8, and the midlet's read routine restores the same range. Slot 0 is never used, so the real slot 9 is never written or read. I will shift both loops to cover 1 through 9. The writer in the canvas and the reader in the midlet have to change together because the record format depends on both. Old saves hold nine ints in the old order, so after the change they load shifted by one. That probably only affects the scores of an in-progress saved game, but it is worth checking. A test should save a game with a distinct value in slot 9, restore it, and confirm every slot from 1 to 9 matches.

On the record store side, `closeRecordStore()` is called only on the success path. The read, settings-load, settings-save and canvas save routines all skip it when an exception is thrown, which leaves the store open. I will move the close into a `finally` in each routine and wrap it in its own empty try/catch. If the open itself failed, `rs` may be null, and the close would throw, but the empty catch absorbs that without masking the original exception, which is still printed. A test should force a failure mid-read and confirm that a later open and close still works.